ReactiveDataProvider is declared as a factory for DataVisualizationStringProvider. The class it is really meant to build from the offline preferences and download-status providers is OfflineUserPreferencesSyncer. Injection sites that need the syncer get the wrong type, or cannot be wired at all. The factory should produce an OfflineUserPreferencesSyncer. It should keep handing over the providers unresolved, so that preferences and download status are still looked up lazily.

Right now ReactiveDataProvider implements Factory<DataVisualizationStringProvider>. Its get() passes offlinePreferencesProvider and offlineDownloadStatusRepositoryProvider straight to newInstance without calling get() on them. newInstance then constructs a DataVisualizationStringProvider from those javax.inject.Provider parameters. The laziness is correct, but the product type is wrong: the object that takes these two providers is OfflineUserPreferencesSyncer. Related factories in this set are being retargeted the same way. SettingsRepositoryFactory now yields ContentItem, and the interceptor factories move from SdkSession/SdkClient to SdkEnvironment/EnvironmentManager. This one should follow suit.

I am only swapping the type. That covers the Factory type argument, the return types of get() and newInstance, the constructor call, and the comment naming who resolves the providers. The fields, the parameter types, and the note about dagger.internal.Provider being assignable to javax.inject.Provider stay as they are. OfflineUserPreferencesSyncer probably needs a constructor taking (javax.inject.Provider<OfflinePreferences2>, javax.inject.Provider<OfflineDownloadStatusRepository>) in that order, and I still need to check that. I also need to look at whatever component code consumes this factory for DataVisualizationStringProvider and move it over. A test should check that get() returns an OfflineUserPreferencesSyncer. It should also pin down that neither provider's get() has been invoked at that point, so both are resolved only when the syncer asks.